An order-tracking deep link carries the order number and the email it was placed with. When a guest who is not logged in opens it, today they land on the login screen and then end up in the my-orders screen. A guest has no account orders to show, so the link is useless to them. Guests should instead be able to track that specific order using the number and email the link already carries, without having to sign in.

When the user is not logged in, the "ot" case in DeepLinkIntentFactory redirects the intent to ValvavoAuthActivity. It passes the ValvavoMainLoginFragment name and a component pointing at ValvavoMyOrderTabActivity. The link's order number and email extras (order_no_frm_deeplink, order_email_frm_deeplink) are still put on the intent, but the login flow ignores them. A guest who opens the link meets a login wall, and even after logging in they only see the account's order list. The guest order-tracking screen, OrderTrackingLoginWithPackageCancellationActivity, already looks up an order by number and email. So I send the intent there instead of routing through auth. Because I keep the same intent, the extras come along with it. Logged-in users keep the current path.

That screen pre-fills only the order number right now, so it also has to read the email extra into edt_order_tracker_email. The order detail activity should probably accept the order it is handed instead of fetching it again. A test should check that a logged-out "ot" link resolves to the tracking activity and carries both extras, and that the logged-in path is unchanged.